The web editing command code still depends on the old com.ibm.sse XML structured-model API. The editor now has to run on the Eclipse WST/JST structured-model platform, so these helpers need to build and behave the same against that platform's DOM model types.

In setAttribute, when fixup is requested, the code checks whether newElement is a com.ibm.sse XMLNode. If it is, the code pulls its XMLModel and passes that model, together with the node name and context, to attributes.doFixup. That happens before the values are copied, so the element gets the fixed-up URLs. Once the old com.ibm.sse packages are gone, none of this compiles. The WST equivalents are IDOMNode and IDOMModel in org.eclipse.wst.xml.core.internal.provisional.document, and IDOMNode.getModel() returns an IDOMModel. So the fix is a like-for-like type swap. The instanceof guard and the null fallback for non-structured elements stay as they are.

This only works if doFixup's signature also accepts IDOMModel, so that helper probably needs the same migration and still needs a look. Related code elsewhere has to change too, such as ElementImpl imports and content-type ids like the JSP source id, which becomes org.eclipse.jst.jsp.core.jspsource. A test should confirm that fixup still receives a non-null model for structured elements and null for plain DOM elements.